The shared composable labels and button contents in LoadingStates have generic or unclear names such as firstFieldLabel, secondFieldLabel, secondaryButtonContent and P. Their names say nothing about what they show, so it is easy to wire the wrong content into a screen. Each should be named for its purpose, with what users see unchanged.

TelegramScreen fills its two password fields with LoadingStates.firstFieldLabel and LoadingStates.secondFieldLabel. Both fields use PasswordVisualTransformation and are bound to currentValue and inputValue, which suggests they are the current and new password. The error-coloured outlined button uses LoadingStates.secondaryButtonContent. Its error tint and placement suggest it removes a channel. PageHeaderContent passes LoadingStates.P, which is probably the logout button content. None of these names tells a reader which UI they render. I am renaming them rather than adding local wrappers or comments, because the shared holder is where the meaning belongs and every call site gains from it.

The new names are currentPasswordLabel, newPasswordLabel, removeChannelButtonContent and logoutButtonContent. The rename touches the LoadingStates declarations and every reference across the project, including files beyond these two. I still need to look for any reflective or string-based access. The casts to @Composable () -> Unit and RowScope lambdas stay the same. There is no change in behaviour, so a successful compile plus a quick UI check that the labels and buttons render as before is enough.